If the audio recorder fails to prepare or start, it still begins polling amplitude, keeps a half-initialised recorder around, and a later stop reports a recording duration as if recording had happened. A failed start should leave no recorder, no amplitude polling, and a zero recorded time.

Right now the start path catches IllegalStateException and IOException, prints them, and falls through to posting amplitudeRunnable. The existing comment even says polling is posted when prepare or start threw. mRecoder stays non-null, so the poller and the stop path treat it as live. In the stop path, recordTimes is always endRecordTime minus beginRecordTime. release() sits inside the same try as stop(), so if stop() throws, which a recorder that never started probably does, release() is skipped before mRecoder is nulled. That leaks the native recorder.

I'll have each catch release the recorder, null it, and return early through a small helper, so amplitude polling is only posted after success. In stop, recordTimes is zero when mRecoder is null. release() moves outside the try so it runs even when stop() throws. Tests should check that a failed prepare leaves mRecoder null with nothing posted, that stop afterwards gives getRecordTimes() of 0, and that a throwing stop() still releases the recorder.